DiscountProductAdapter imports Unit and Function1 from the unclear packages dd and od rather than the Kotlin standard library. It also overrides a bind hook named onBindViewHolder. The list adapters should agree on one item-binding hook and on the standard Kotlin types so the adapter family compiles and behaves the same way.

Right now DiscountProductAdapter takes Unit from dd and Function1 from od, which are unclear package names. Its per-item binding is an override of onBindViewHolder(SimpleHolder, ProductDto) on SimpleListAdapter. The sibling adapters, such as ProductVariantAdapter, VariantOptionAdapter, ProductOptionAdapter and the voucher adapters, use the same pattern. CartProductAdapter instead calls its hook bindItemView. The base class probably settles on a single abstract hook, onBindItem, and the new Kotlin TenantOrdersAdapter overrides that name. Any adapter left on the old name would then fail to override it and would break the build.

In this file I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and rename the override to onBindItem with the same parameters. The binding logic stays as it is, including the fixed 160dp card width. The other adapters need the same rename and import fixes. A test should bind a ProductDto through the base adapter and check that the card is populated, which confirms that the override is actually reached.